The Horizon class is out of step with the members it relies on. It still calls the menu node's old selection getter, passes an old name field into the file provider's change sources, and calls a project-action factory by an old name. It should use the current members instead, so the class builds again and menu selection, file tracking and the project menu action keep working.

Horizon reads its menu selection in two places. The constructor wires menuValue from menuNode.getSelected(), and isNodeSelected() casts that same getter's value to Boolean. It also builds HorizonFileProvider with change sources fileProperty and nameProperty. In two more places, createProjectActionWithShortcut and the menu-list builder that runs when hideCategories is false, it calls createProjectAction(project). These names probably no longer match the members available to this class. The counterparts appear to be getValueProperty() on the menu node, a field called name, and createAction(project). I still need to confirm each of them and check that its type fits: the value property must support map and getValue returning a Boolean, name must be a ChangeSource, and createAction must return an Action.

The fix is to point each call site at the current member and leave the logic alone. I could add forwarding methods under the old names, but that would only hide the mismatch. Both menu reads have to change together, otherwise mappedMenuValue and isNodeSelected could disagree. A test should check three things: isNodeSelected follows the node's value; a name change still makes the file provider fire; and the shortcut action still gets KeyStroke 77 and matches the action added to the category menu list.